Deep-copying a build element fails whenever it holds a list: extensions, filters, plugins, resources or test resources. The copy builder turns the array into a plain Object[], and the cast back to the typed array (Plugin[], Resource[], String[] and so on) throws ClassCastException. Related generated model classes copy arrays the same way and fail the same way. Cloning or copying these objects should give a properly typed array that holds copied elements, so that callers can duplicate models without crashing. A missing (null) list should still copy as null.

Today each copyTo method in these nested classes reads an array through its getter and passes the whole array to copyBuilder.copy. It then casts the result to the declared array type before handing it to the setter. As the failure shows, the builder returns an Object[] for an array input, not an array of the source's runtime component type. Java array casts check the runtime class, so the (Extension[]), (String[]), (Plugin[]) and (Resource[]) casts fail even when every element is the right kind. The problem is the container's type. The elements are fine.

I could try to change how the builder handles arrays. That would reach beyond this file, and other callers may rely on its current behaviour, so it needs a look before I touch it. Dropping the casts is not an option either, because the setters take typed arrays. So I will add a small private static generic helper in the class, copyOfArray. It builds a new array with Array.newInstance from source.getClass().getComponentType(), sized to source.length. It then runs each element through copyBuilder.copy one at a time and casts each result to T. Using the runtime component type rather than the declared one keeps a subtype array as a subtype array. Elements still go through the builder, so the result stays a deep copy. The file will need java.lang.reflect.Array imported if it isn't already. The same helper and the same call changes apply to the other generated model classes that copy arrays this way.

Edge cases: a null source returns null, which matches the old outcome for null. An empty array gives an empty typed array. Null elements go through copyBuilder.copy one at a time, so the result for a null element depends on the builder, and I should confirm what it does there. Some setters probably cast elements to their implementation class. That still works as long as the builder returns objects of the same implementation type for each element.

Tests should copy an instance with non-empty arrays and check four things: no exception is thrown, the array's runtime class matches the source's, the elements are copies rather than the same references, and a null array stays null.